The Robolectric job tests each carry their own copies of the same small helpers. Each has its own code to start the activity launched last and check which one it is, click a list row, turn a picker wheel and confirm it, walk a time picker's wheels and tap its OK button, read a TextView's text, and find a fragment on the main screen. MeJobsTest, DeviceJobsTest and ExercisePushJobsTest each repeat some of this with small differences. Every new test copies it again, and any fix has to be made in every copy. I want one shared set of these helpers that all the job tests use, with test behaviour unchanged.

Today MeJobsTest defines its own private helpers. start takes the next started intent from the shadow of the launching activity, asserts its component class name and builds and sets up that activity. clickRow calls performItemClick with a view from the adapter. pick clicks a row, finds the first WheelView in the latest dialog, sets its item and taps tv_pickerview_ok. wheels collects every WheelView recursively. clickText finds views with matching text and clicks the first one. meTab scans the support fragments for a MainMeFragment. DeviceJobsTest has its own next, wheels, clickText and pick. ExercisePushJobsTest has startedActivity and text. The shared TestViews class currently holds only find, which returns the first view of a type or null.

The cause is just that these helpers grew inside each test file. I'll move them into TestViews, which already exists as the place for view-walking test utilities. A base test class is the obvious alternative, but these are stateless static helpers and the tests use different runners and setups, so a static utility fits better. I'll replace find with findAll, which returns every match as a list. The old single-result find is then just findAll(...).get(0), and the wheel collector and the text search can both use the same walk.

The shapes need some thought. pick in MeJobsTest bundles clicking the row. DeviceJobsTest's pick only takes the item, because its callers open the picker by tapping a view and not a list row. So the shared pick(int) assumes the picker is already showing, and MeJobsTest calls TestViews.clickRow before each pick. For the time picker I'll take the OK label and varargs pairs of wheel index and item, with wheel indexes documented as 0 year through 5 second. That covers setting year and month in MeJobsTest and hour and minute in DeviceJobsTest with one call. started returns the ActivityController and not the activity, because DeviceJobsTest keeps the controller for the alarms screen. Callers that only want the activity add .get(). It keeps the assertEquals on the component class name, so a wrong screen still fails clearly.

Some edge cases. clickText used to take views.get(0) from findViewsWithText, and that matching is looser than an exact text match. The new pickTime compares each TextView's text exactly using contentEquals, and throws an AssertionError naming the label if no button matches, where before an IndexOutOfBoundsException would have been thrown. The odd-length varargs case is the caller's problem; an odd count would index past the array, which is acceptable in test code. pick still sets only the first wheel, as before. Wheel order depends on depth-first traversal of the picker layout, so the index mapping should hold as long as that layout is unchanged.

Other changes follow. TestViews gains text overloads for a root view and for an Activity, plus a fragment lookup so meTab collapses to a single call. Each test file drops its now-unused imports. I should check whether any other test still calls the old find, and switch it to findAll or give it a replacement.

For verification, the existing tests are the check. The personal-settings flow must still save "Alex" and the picked height, weight and birth month. The alarm edit must still send 06:45. The exercise screen must still show the same distance, speed and calorie text. If all of those pass unchanged, the helpers behave the same.